The view bindings find their child views through several separate ViewFinder helpers that live in different packages and go by different method names (find, findChildView). We want one shared lookup used the same way everywhere, so binding code is consistent and easier to maintain.

Right now this ChatViewHolder imports ViewFinder from app.ui.views and calls ViewFinder.find(R.id.text, view) to locate the ChatView. If the view is found, it builds a BindingDialog from the LinearLayout root and the ChatView. Other holders, fragments and listeners use copies of ViewFinder in app.views, app.view, app.binding and viewutil. Those are called through find or findChildView. I am adding one finder in the views package. Its findChildViewById searches the root's children and their descendants but never matches the root. It returns null when the root is not a ViewGroup. The whole job is to switch this holder's import to views.ViewFinder and call findChildViewById. The existing null check on chatView and the rest of the constructor stay as they are.

The one behaviour to verify is whether the old find could match the root view itself. The new method cannot. The layout should probably keep R.id.text on a child of the LinearLayout, but I still need to check that. Every other call site moves to the same method in this sweep, and any remaining callers need checking before the old finder classes can go. A test should inflate this row and confirm that the binding gets the ChatView. A second test should check that findChildViewById returns null for an id placed only on the root, and for a root that is not a ViewGroup.